When a process arrives at or leaves a worker, reporting its computation power to the supernode blocks the caller until the power measurement and keepAlive call finish, which takes a while. Process arrival and departure should not be held up by this report.

Right now updateComputationPower calls keepAlive(getSupernode()) directly on the caller's thread. Any exception is caught, a message is printed to stderr, and the stack trace is printed only when Worker.debug is set. Because keepAlive probably measures the current power before sending it, whoever triggers the update, such as the code handling a process arriving or leaving, waits for the whole measurement and the network round trip. I want the report to happen soon, but without the caller waiting.

The simplest fix is to start a new Thread whose run method does the same keepAlive call with the same catch and logging, and return right away. I prefer this over reworking keepAlive or adding an executor, because updates are rare, event-driven calls. One edge case is that several updates in quick succession can now run at the same time. I still need to check that keepAlive and getSupernode can safely run concurrently with each other and with the regular keep-alive path. Also, an error now surfaces only in the log, never on the caller's thread, which matches the current swallow-and-log behaviour. The Javadoc should say that the report happens soon rather than at once. A test should pin down two things: the method returns before keepAlive completes, and the supernode still receives the report.